Sharing recordings breaks when a recording sits outside the app's private storage. A private file goes out as a content URI, but a file in a public folder still goes out as a plain file URI. Recent Android versions reject that, and receiving apps often cannot open it. This hits multi-file shares and the single-file path, including compressed zip archives. Every shared recording, wherever it is stored, should reach the receiving app as a readable content URI with read access granted, so that sharing works the same for all files.

There are two share paths. One uses ACTION_SEND_MULTIPLE and builds a list of URIs. The other sends a single file, with the MIME type picked from the extension, such as application/zip or audio/amr. Both check whether the file path starts with getActivity().getFilesDir(). Only in that case do they call FileProvider.getUriForFile with the "com.samplevendor.callmanager.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Anything else goes through Uri.fromFile. In a mixed selection, the multi-share gets a mix of content and file schemes. A recording or zip in a public folder leaks a file URI, which newer platforms refuse to pass between apps.

I considered keeping the branch and only widening the private-path check, but the split itself is the problem. A single rule is simpler: every file goes through FileProvider, and the read-grant flag is set on every intent, not just when a private file happens to be present. That removes the setFlag bookkeeping and the privatePath lookup. The edge case is the provider's path configuration. getUriForFile throws if a file lies outside the configured roots, so I need to check that the public recordings folder and the place where zips are written are covered. The provider's paths resource probably needs an entry for the external folder.

The tests need updating too. For the mixed private and public selection, both stream URIs should have the content scheme and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. The zip test currently turns the stream URI's path back into a File, which no longer works for a content URI. Instead it should find the .zip in the folder, check that the extra equals the FileProvider URI for that file, and then check the archive's entries as before.